Picking files for cut, merge, mix or speed change spends a free use as soon as the editor screen opens. A user who only looks at a screen, or backs out without saving, loses a use for nothing, and a user with no uses left cannot even open an editor. Opening these editors from the picker should cost nothing and work at any count. Uses should only be counted when a job actually runs. Format conversion from the picker should keep its current charging.

Right now the picker treats each of the four editors like a paid job. The free-use test opens "音频剪辑", taps a.mp3 with one use left, and after Next expects AudioClipActivity to start with the count dropping to zero. The cut/merge/mix/speed test starts at ten uses and ends at six, so each open costs one. I want the picker to pass the chosen files on to these editors without touching the count. The count then belongs where the work happens; merge, for example, should use it up when the merge runs. Other tests probably need to check that each editor now does its own check at save or Next time, since I am moving the charge rather than dropping it.

The free-use test still needs a flow that charges in the picker, and format conversion ("格式转换") fits. With one use, Next shows a sheet that is not a MemberSubscriptionDialog, and the count goes to zero. After I dismiss it, the next tap goes down the membership path. Once IS_LOGIN and IS_VIP are set, Next brings the same sheet back as the latest showing dialog, and the count stays at zero. The editors test should start at zero uses, still open every screen with the chosen path in "chosePath", and still end at zero. That proves an empty count no longer blocks them and that opening them spends nothing.